Fragment keys are compared as bare numbers (1, 2, 4, 17), so it is unclear which pages hide the order-reminder floating view or trigger the waimai-binding ad check. These comparisons should refer to pages by name, with no change in behaviour, so they are readable and cannot drift from the real key definitions.

In MainActivity, after opening a fragment, the code hides mOrderFloatingView when the fragment key is 4 or 17. checkBindWaimaiAdWhenChangeLauncher runs checkBindWaimaiAd only for keys 1 or 2, the cashier pages. LauncherDialog has the same kind of literal checks for 4 and 17. Nothing ties these numbers to the keys FragmentSwitcher defines. If a key is renumbered, these checks silently break, and a reader has to look up what each number means.

I'll use the named FragmentSwitcher constants instead: KEY_ONLINE_BUFFET and KEY_WAIMAI for the hide logic, KEY_DINNER and KEY_SNACK for the ad check. LauncherDialog gets the same treatment so both files agree. This is only correct if those constants really equal 4, 17, 1 and 2, so I need to check their values in FragmentSwitcher first. Control flow stays the same. A test should confirm that opening keys 4 and 17 still hides the floating view, and that the ad check still runs only for keys 1 and 2.